Callers fetch the current user through a grab-bag of differently named entry points on GetUserUseCase, and some even reach into its repository directly. I want one consistent way to ask for the user, with an explicit choice between a network fetch and cached data.

In this class, the flow after authentication calls getUserUseCase.execute(loadFromDB = false). The comment explains why: the local tables are being cleared in parallel, so the user has to come from the network. Other view models use flow(false), observe(useCache = false), invoke(), user(false), or userRepository.userFlow(false). Each has its own flag meaning, and the inverted loadFromDB/useCache polarity is easy to misread. I'm moving everyone to get(GetUserUseCase.Params(forceNetwork = ...)). Here that means forceNetwork = true, which preserves the network-only behaviour. The comment still says loadFromDB, so I should reword it to match.

Alongside this, appState, updatePushTokenUseCase and companyRepository become public. That is probably so extension functions in other files can reach them, the way splash and check-in logic does. A test should confirm this path still bypasses the database while tables are cleared, and that the push token update still runs for each emitted user.